In a chat room's picture picker, the leading camera cell is only an icon with no text or description. Accessibility tools, and tests that find controls by label, cannot tell it is the "拍照" (take a picture) action. It should be announced and findable by that name.

In PhotoAdapter.onBindViewHolder, view type 0 is the leading cell. It shows a fixed bk_icon_diaphragm drawable, fit-centred on a dark 0xff2c3235 background, and hides its checkbox. Tapping it reports a cancel, which in practice starts the camera. The cell carries no text, so nothing identifies it except the image. A screen reader has nothing to read out, and the end-to-end job test for posting a picture to a room has no label to tap by. I plan to set the content description "拍照" on picView, the same word the UI uses for the action.

A content description fits better than adding a visible label, because the cell's look stays unchanged. I will also update the comment so it says the cancel takes a picture. Holders are recycled, so other view types may need to clear the description, and I still need to check that. The test should tap "拍照" and assert that an ACTION_IMAGE_CAPTURE intent is started.